The lesson job tests and their helpers tap buttons with the generic "tap Button". That is ambiguous, and it breaks or taps the wrong control when several buttons share a screen. Each tap should name the button it means, such as Continue, Finish or Debug lessons, so the tests say what they do and stay reliable.

Today every step that advances past the validation sheet, closes the result summary, or opens the debug lessons list uses "tap Button". That probably resolves to the first view whose class or label matches "Button", not to the intended control. It only works while exactly one such button is on screen, and the test reads vaguely. In LessonJobTest, the tap after the audio check and the tap after the last exercise advance, so they become "tap Continue". The tap on the summary's closing button becomes "tap Finish", and the test still expects DashboardActivity to be shown after it.

The same generic tap appears in the Lesson1001 helper's open and reach, in the next() helpers of the grammar and kitchen exercise tests, in ExpressionJobsTest and in DebugMenuJobTest. All of them have to change together, or the shared helpers keep the old behaviour. I am targeting the visible label rather than a resource id because these sheet buttons are probably reached by their text. Before settling on that, I need to check that the host's tap resolves text and that each label is unique on its screen. The existing assertions stay as they are: next exercise text, summary texts, dashboard activity and recycler_view shown.